The Klevin reward-video material still reports its raw ad data and its click and expose events the old way. The Klevin interstitial and native materials already report an ADM payload. Reward video should report ADM-based data the same way they do, and route click and expose tracking through the platform's unified tracking entry point, so reporting is consistent across ad types.

Right now RewardMaterial passes KvAdUtils.getRawData(rewardAd) into IZGApi.trackAppAd. Its onAdClick and onAdShow callbacks go through KvPlatform.mediationApi for trackAdClick and trackAdExpose. The splash material for Klevin does the same thing, and the interstitial and native materials call KlevinAdmUtils.buildAdmBuilder. So the adapter has two ways of producing the ADM argument and an old tracking path.

I'll switch reward to KlevinAdmUtils.toAdm(rewardAd) and to KvPlatform.platformUniform, and make the same edits in SplashMaterial and the interstitial and native materials. That is better than keeping KvAdUtils around for reward alone, because one helper per SDK keeps the payload format uniform. Other things stay as they are: the trackAppAd argument order, the null slots, the true flag and getUpdatedEcpm(), plus the onClick and onSSPShown calls. I still need to check that toAdm accepts the reward ad type and that platformUniform is initialized before callbacks fire.

A test should pin down that a reward click and a show reach platformUniform's trackAdClick and trackAdExpose. It should also confirm that the ADM string reported for reward matches what toAdm yields.